The status and role checks in PermissionOverview (isNew, isImport, isDeleted, isDisabled, isEnabled, isInvalid, isSuperA, isUser, isAdmin) compare against bare string literals like "NW", "EN", "SUP" and "ADM". The same codes are already defined as named values on Permission and used in other places, so the two can drift apart without anyone noticing. A typo in a literal would also compile silently. These checks should use the single shared definition of each code. Behaviour must not change: every method should accept exactly the values it accepts today.

Each predicate in PermissionOverview calls compareTo on this.status or this.roleOnDevice with a hard-coded two- or three-letter literal and returns true only when the result is 0. isAdmin accepts either "SUP" or "ADM", so isSuperA implies isAdmin. The comments already say that a null status throws a NullPointerException, and the role checks behave the same way. None of this is wrong today. The problem is that the codes are written out again here, while Permission already has PERMISSION_STATUS_NEW, PERMISSION_STATUS_ENABLED, DEVICE_SUPERA, DEVICE_ADMINISTRATOR and the others, and the tests already use those names.

My plan is to point each comparison at the matching Permission constant: NW to PERMISSION_STATUS_NEW, IM to IMPORT, DL to DELETED, DI to DISABLED, EN to ENABLED and IN to INVALID. For roles, SUP goes to DEVICE_SUPERA, USR to DEVICE_USER and ADM to DEVICE_ADMINISTRATOR. I keep compareTo, the receiver order and the out-variable shape exactly as they are. Switching to equals with the constant on the left would change what happens for a null status or role: today that throws, and I don't want a behaviour change hidden inside a cleanup. That belongs in a separate decision. Before relying on the mapping, I still need to confirm that each Permission constant holds the same string as the literal it replaces. IM versus IN and DI versus DL are easy to swap by mistake.

The same clean-up should go through the rest of the permission code. In PermissionOverviewList.filter, the "ANY" and "ANY_ADM" checks move to PermissionList.ANY and PermissionList.DEVICE_ANY_ADMINISTRATOR, and the SUP/ADM admin test moves to the Permission constants. While I'm there, I'll fix the misspelled locals isMathicngRole and isAdmisnistrator and give the jj, ja_data and j variables clearer names in the JSON parsing loops of PermissionOverviewList and PermissionList. ServiceTest should also stop passing bare "ANY", "SUP", "EN" and "DI" strings, and should check the invalid-password error code through ServerException's named constant instead of the raw number.

Tests should pin each predicate to its constant. For every status constant, exactly one of the status predicates returns true. DEVICE_SUPERA makes both isSuperA and isAdmin true, DEVICE_ADMINISTRATOR makes only isAdmin true, and DEVICE_USER makes only isUser true. The existing overview filter assertions in ServiceTest (5 total, 2 for any-admin, 3 for new users) should still pass unchanged, which shows the filtering behaves the same after the rename.